Reading a domain by id takes two different paths in the domain data handler. `getDmDomainById` runs its own left-join query that also pulls sync details. `getVitalsDmDomainById` reads the DMDomain row alone. Similarly, `getDomainProps` hands back every non-null domain column, although it is only needed to find a domain's id and tenant. I want one way to load a domain row, with `getDmDomainById` keeping its current behaviour for a missing domain, and `getDomainProps` returning only DOMAIN_ID and TENANT_ID. That keeps the handler small and its contract clear.

Right now `getDmDomainById` builds its own SelectQuery on DMDomain with a LEFT_JOIN to DMDomainSyncDetails on DOMAIN_ID/DM_DOMAIN_ID. It runs the query through the persistence layer and builds the model from the first DMDomain row. When a sync row exists, it also sets fetch status, remarks and last sync initiated time. When no DMDomain row comes back, it returns a model holding only the id, so callers on a first integration read a null name and tenant. Right beside it, `getVitalsDmDomainById` already reads the DMDomain row by the same DOMAIN_ID criteria through `getFirstDomain`. That is the same lookup written twice.

The sync details do not belong in the domain model that this method serves. Code that cares about fetch status already reads it straight from DMDomainSyncDetails, for example through `DMDomainSyncDetailsDataHandler.getDMdomainSyncDetail`. So I will make `getDmDomainById` delegate to `getVitalsDmDomainById`. The join, the extra imports (Join, SelectQueryImpl, Table) and the hand-rolled row handling all go away. I am not keeping the join behind a flag, because that would preserve the duplication I am trying to remove.

The empty-domain behaviour has to survive. `getVitalsDmDomainById` probably returns null when `getFirstDomain` finds no row. When that happens I will return `DomainModel.newBuilder().setDomainId(domainId).build()`, as today, and keep the comment explaining why. A DataAccessException is still logged at SEVERE and turned into a DmjAPIException with the internal server error, so failure handling does not change. The javadoc lines on both methods described the old split, so they go.

The real risk is callers that read fetch status, remarks or last sync initiated time off the model from `getDmDomainById`. After this change those fields stay unset. I still need to look through every caller and move any of them to the sync-details handler. The same goes for `getDomainProps`. It will now only copy DOMAIN_ID and TENANT_ID, still skipping nulls and still empty when nothing matches `getNameCri`. Any caller reading NAME, CUSTOMER_ID, CLIENT_ID, AD_DOMAIN_NAME or DC_NAME from those Properties will get nothing and must be checked. I will update its javadoc to state exactly which two keys it carries.

The neighbouring code is being tidied in the same spirit. The OAuth integration path drops its own id_token nonce check, because the provider's token exchange does that check. The directory sequence and reset helpers drop their separate in-progress status constant and some null guards. None of that alters what this handler has to do, but the pieces should land together.

Tests should check several things. `getDmDomainById` for an unknown id returns a model whose id is set and whose name and tenant are null. For a known id it returns the same fields as `getVitalsDmDomainById`, with no sync fields populated even when a DMDomainSyncDetails row exists. A DataAccessException surfaces as a DmjAPIException. `getDomainProps` returns exactly DOMAIN_ID and TENANT_ID for a match, omits TENANT_ID when it is null, and returns an empty Properties object when no domain matches the name and customer.